The game screen that runs both the learn and contest quizzes is hard to read and easy to misread. Several names are misspelled or misleading: the auto-advance toggle, the correct-answer argument, the intent extras held in a variable named like the Android `Intent` class, and a timer argument called minutes that is really seconds. The countdown also builds formatted strings it never uses, and there is a pointless cast. I want the names to say what the values are and the dead work removed, with no change to how the learn or contest modes behave.

Today the activity reads its launch extras into a local Bundle named `Intent`. That shadows the framework class name, so a reader has to stop and check each `Intent.getInt(...)` call to see it is a Bundle lookup and not a static call. The extras decide the mode. `learnModeFlag` equal to 1 loads learn questions with `learnId` and `learnType`. Anything else, including a missing extra that reads as 0, loads contest questions with `contestId`. I rename the local to `extras` and leave each lookup and the branch condition exactly as they are. The launcher that sets these keys, `learnModeFlag`, `learnType` and `learnId`, is being tidied in the same pass, and its key strings stay the same, so nothing on the receiving side has to change.

The auto-advance field is spelled `atuoLearn`. It drives the `iv_AtuoPlay` click toggle, which switches the icon's colour filter between white and primary, and it decides whether learn mode posts a delayed `setCurrentItem` to the next page. I rename the field to `autoLearn` wherever it is read or written. I leave the view id `iv_AtuoPlay` alone. It is bound to a layout resource, so renaming it would mean touching the XML and the binding as well, which is a larger and riskier edit than this cleanup needs.

In `moveNextSection`, the parameter `isCottect` only feeds `answer.setIsCorrect`, so renaming it to `isCorrect` is local to that method. In the contest answer path, `getBackground()` already returns a Drawable, so the cast is redundant. The PorterDuff mode was held in a one-use local, so I pass `PorterDuff.Mode.MULTIPLY` inline. The selected choice still gets the primary colour with multiply and is set back as its background.

`setTimer` takes `timeInMinutes`, but the body multiplies it by 1000 and hands the result to `startTimer` as milliseconds, and the comment already says the value is taken as seconds. The name actively misleads anyone passing a value in. I rename the parameter to `timeInSeconds` and the local `minutesConversion` to `timeInMilliseconds`. The arithmetic, the zero check and the call to `startTimer` stay as they are. Callers pass the number positionally, so they should need no change, but they are worth a quick look to confirm they already supply seconds.

In `onTick`, three strings are built from `TimeUnit` conversions (hours, minutes and seconds), and as far as I can tell nothing reads them. The remaining-time text comes from `second`, the whole seconds left, shown as mm:ss without wrapping minutes at 60. Formatting three strings on every tick for nothing is wasted work and suggests an hours display that does not exist. I drop them. If that was the only use of `TimeUnit` in the file, I drop the import too. I need to grep the file to make sure no other use remains before removing it.

Since this is a rename and cleanup pass, the main check is that the project still compiles and that behaviour is unchanged. A test, or a careful manual run, should pin down several things. Launching with `learnModeFlag` set to 1 enters learn mode and shows the auto-play icon, and a missing flag enters contest mode. Tapping the auto-play icon flips auto-advance and the icon colour each time. With auto-advance on, a learn answer moves to the next page, and with it off, paging stays manual. Choosing a contest answer tints only that choice primary and sends `isCorrect` and `wordId` with the contest id. A timer value of N counts down from N times 1000 milliseconds, and 0 stays 0.